The screens still use an unclear in-house AdSize type and an opaquely named helper, `CircularProgressBar.r`, padded with placeholder arguments. This makes the ad and loading code hard to read and maintain. The main screen, like the others, should use the real Google Mobile Ads banner size type and the progress bar's readable animation call, without changing what the user sees.

Right now `Main` imports `AdSize` from `adsdk` and builds its adaptive banner size with `AdSize.getAdaptiveSize(this, adWidth)`. The width is the pixel width divided by density, truncated to whole dp. `showLoading` animates the circular progress bar through `CircularProgressBar.r(progressBar, 100.0f, 3000L, null, null, 12, null)`, a static call whose trailing nulls and 12 are unclear. What matters is a target of 100 over 3000 ms, which lines up with the wait in launchNext.

I'm moving to `com.google.android.gms.ads.AdSize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the local variable name already in use. I'm also replacing the static helper with `progressBar.setProgressWithAnimation(100.0f, 3000L)`. The target and duration stay the same, so the loading overlay keeps the same timing. This has to happen together with Activity1, AboutMod and SplashScreen, which get the same AdSize or progress bar edits, and with BannerAdHolder, which now takes a Google `AdSize`. If I changed Main alone, the size type handed to the banner code would not match. A test should check that a banner lands in its container and that the container becomes visible, and that launching goes from the splash to Main.